In the stat display settings, if I enter a yellow percent that is refused for not being below green, and then raise green above it, only green is saved. The yellow value I typed is silently lost, though both fields are now valid together. Both should be kept.

Today each field's text watcher in StatDisplaySettingsFragment parses its own value, reads the other field, and, if updateErrors reports no problem, saves only its own field's value. Suppose yellow is set to 85 while green is 80. That pair fails validation, so yellowPercent is never written. When green then becomes 90, the pair passes, but the green watcher writes only greenPercent. The refused yellow stays unsaved even though the form now shows a valid pair. The cause is that validity depends on both fields, yet each watcher commits only its own half.

So whenever either watcher finds the pair valid, I will save both greenPercent and yellowPercent. Because the other field's parsed value can be null, for example when it is empty, I will save only when it is non-null. That way I never write a null.

In StatisticsTest I will extend the existing flow. After green is saved as 80, I reopen the settings, type 85 into yellow and then 90 into green, press back, and assert the stored pair is 90 and 85.